WebFragment carries compiler warnings and hard-to-read code: a redundant cast on the activity passed to WXPayUtils, and bare -1 values in the web view's layout params. It should be tidied so the intent is clear and warnings drop, with no change in behaviour.

Right now initView builds WXPayUtils with `activity as Context`. Kotlin flags that cast as redundant, since an activity is already a Context. It also hides the fact that `activity` is nullable, and the cast would throw on null. Dropping the cast means the argument's type is the fragment's activity as Kotlin sees it. I still need to check that WXPayUtils' constructor parameter accepts that type, probably a nullable or platform-typed Context. Otherwise the code won't compile, and I'd have to decide explicitly how to handle null.

The AgentWeb parent uses `LinearLayout.LayoutParams(-1, -1)`. I'll spell it as MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout is identical. The other -1 in setMainFrameErrorView is a view-ID sentinel, not a size, so I'm leaving it alone. The same kind of cleanup is going into the other fragments and MainActivity. There's no logic to test beyond confirming the web view still fills its parent and the pay helper still initializes.